TextScreen has clutter that makes it harder to read. Its loops that clear the cadenas array wrap each assignment in a pointless extra block. Its paint routine declares width and height locals that are never used, and it keeps a py counter that is assigned but never read. I want this cleaned up with no change to what the screen draws or frees. The same extra-block pattern in MainMenu's options loop should go too.

In the cleanup path and in endSection, each loop over cadenas sets the entry to null inside a redundant pair of braces. In the paint method, w and h are taken from Kernel.instance but never used, because the drawing code calls getWidth() and getHeight() directly. py is assigned together with i, both at its first value and in the negative-scroll branch, and nothing reads it afterwards. None of this changes behaviour. It only makes readers wonder whether something was left unfinished.

I'll drop the inner braces, remove w, h and py, and keep the i assignments exactly as they are, including the division by MainMenu.incY that picks the first visible line. I could instead make the drawing code use w and h, but that is a separate refactor. It would also need a check on whether the size can change between calls, so I'll leave the direct calls in place. The empty catch in endSection stays as it is. MainMenu's options-clearing loop gets the same brace cleanup. A quick check that text still scrolls and clips correctly with a negative scroll value should be enough, since the behaviour is meant to be identical.